The game-start scene has a few small spots where single-use temporaries and no-op expressions make simple code harder to read. These are the message box text, the current-score label built from scoreString with an empty string appended, and the highest-score label. The wanted outcome is tidier code that behaves exactly the same. It is part of a wider readability pass across the scenes and managers.

In the message handler, when param is non-null, the code copies param.toString() into a local p and passes p straight to messageBox.setText. addCurrentScore builds the label from scoreString+"". scoreString is already a String from String.valueOf(currentScore), so the concatenation does nothing. addHighestScore stores String.valueOf(getHighestScore()) in a local a and passes it in redundant parentheses to AtlasLabel.make. None of these temporaries is read anywhere else, so inlining them is purely cosmetic. The same pattern is being removed elsewhere, such as the out flag in PropManager.load and temp and i_index in Scene_ChooseLevel.

I keep the scoreString field because it is assigned here and may be read elsewhere in the class; that still needs a look before anyone drops it. Evaluation order and null handling stay the same. param.toString() runs only inside the non-null branch, and String.valueOf never yields null. A test only needs to confirm that the score labels and message text show the same values as before.